The media settings screen reads the stored prayer sound preference with a bare numeric file mode, and uses a snake_case local name when checking whether a cached sound file exists. Both are hard to read and out of step with naming cleanups across the prayer-time code. Readable names are wanted, with no change in behaviour.

In MediaSettingActivity, the setup code opens the "PREFERENCE_HIMUSILIN" preferences with a mode of 4. That number is the value of Context.MODE_MULTI_PROCESS, so I replace the literal with the named constant, which means importing android.content.Context. I keep the same mode rather than switching to MODE_PRIVATE, which TimeReceiver uses for the same file. Changing the mode could change how the activity sees writes from other processes, and this is meant to be a readability pass. Whether the two readers should agree is a separate question that still needs a look. In selectSound, sound_path becomes soundPath. The logic stays the same: it plays the cached sound and saves the selection when the path is non-empty and the file exists, and otherwise it falls through to the download branch.

The other files get the same cleanup. TimeReceiver, SoundListAdapter and PrayTimeParams have abbreviated or capitalised locals renamed, and PrayTimeParams also drops two unused prayer-names lists and two redundant casts. No test should see a difference. A check that the preference read with faction and position still returns the value saveSelection stored is enough.